RouterModuleTest is order-dependent because the Router is shared across the whole test process. The test that expects the "env" module to fall back to its defaults fails whenever an earlier test has already registered a real "env" provider. The user module test also leaves its own "user" provider registered, which affects later tests. Each test should be independent of run order and leave the router as the app configures it.

The Router is process-wide. Modules registered with Router.registerModule stay registered after a test ends. userModuleReadsTheKeysItsProviderExports swaps in UserProvider for "user" and never restores it, so any later test that asks the app's real user module gets the test provider. envModuleFallsBackToItsDefaultsWithoutProvider assumes nobody has registered "env". If an earlier test in the process has started the app's router with its env provider, EnvModule.Companion.getModule() sees that provider, and the expectations of an empty getEnvVersion and false isMockEnabled no longer hold.

I don't want to depend on test ordering or try to unregister modules, since a matching unregister call probably doesn't exist. The fallback test should therefore install an explicit "env" module that contains no methods and returns null from invoke. That reproduces the "no app registered env" situation no matter what ran first. An @After hook then re-registers the app's Router_UserModuleImpl and Router_EnvModuleImpl, so tests that follow see the real modules. The tests should establish two things: the defaults come through when the env module exports nothing, and the user module reads exactly the keys its provider exports, whatever the execution order.